The generated observation proto classes (EntityViewProto, plus ObservationProto and BlockViewProto) carry an embedded file descriptor whose file options do not match the java_package text stored in them. The descriptor is probably rejected when the class initializes, which breaks observation serialization. These descriptors need to be well-formed again.

The descriptor data in EntityViewProto ends with the file options: a length byte for the options message, then a length byte for the java_package string "io.github.nordelio.gymcraft.gym.observation.proto", then java_outer_classname and the multiple-files flag. That package string is 49 characters long. The length byte in front of it says 50 (octal \062, the character '2'), and the options length 'G' was computed on the same basis. So the parser reads one byte too many. It swallows the tag of the next option, and the descriptor is probably rejected when the static initializer builds it.

I don't want to change the package text, because the generated classes live under it. The right fix is to make both length prefixes match it: the string length becomes 49 ('1') and the enclosing options length drops by one ('G' to 'F'). ObservationProto and BlockViewProto have the same off-by-one and need the same two-byte correction, and any other proto class built this way still needs a look. A test should load each class's getDescriptor() and assert that the java_package option equals that exact string and that java_outer_classname reads back correctly.